Native ads in the latest and trending post feeds show up when they shouldn't. With the ad network set to "meta", the native-ad path runs even if the "post_native" setting is off. With "admob", it runs even when the feed has fewer than 10 items. Native ads should load only when "post_native" is enabled, the network is admob or meta, and there are at least 10 items.

In the ViewHolder callbacks that fill latestFragment and trendingFragment, the native-ad check is written as isEnabled("post_native") && adNetwork == "admob" || adNetwork == "meta" && items.size >= 10. Kotlin gives && higher precedence than ||, so this reads as two separate alternatives. One is enabled and admob, with no size check. The other is meta and at least 10 items, with no "post_native" check. So for meta the flag is ignored, and for admob the item-count minimum is skipped. The fix is to wrap the two network comparisons in parentheses so the enabled flag and the size threshold apply to both networks. I could pull the check into a shared helper or a Set membership test, but the two blocks are near copies and a minimal grouping fix keeps the behaviour change easy to review. Both sites need the same edit.

Edge cases: exactly 10 items still qualifies because the comparison is >=. Any other adNetwork value, or the flag being off, should now skip the AdLoader.Builder path entirely. The meta case still builds an AdMob AdLoader inside this branch. That is unchanged and may deserve a separate look. A test should cover each network with the flag on and off, and item counts of 9 and 10, asserting that the ad-loading branch runs only when all three conditions hold.